The audio file picker screen queries the media store to build its file list but never releases the cursor it gets back. Every time the list loads, a database cursor leaks. The cursor should always be released once the list is built, even if reading a row fails.

Right now the method builds a query from resolver.query(uri, strings, null, null, null) and loops with moveToNext(). For each row it fills a FilesBean with the name from column 0 and the path from column 2, then adds it to list. After that it simply returns, and the cursor is never closed. Android will eventually complain about unclosed cursors, and repeated visits to this screen keep database resources open. The fix is to wrap the loop in try/finally and call cursor.close() in the finally block, so the cursor is released on normal exit and also if getString throws.

I could use try-with-resources instead, but try/finally is simpler and works regardless of which language level the project targets. One edge case stays open: query can return null, and the loop already dereferences it without a check. Closing in finally does not change that, though a null guard might be worth a look later. A test should confirm the cursor reports closed after the list is populated.